The length-limiting input filter cuts pasted or typed text at the wrong place. It skips the first character when measuring, so the kept text can be one character off from the allowed length. An empty result can also crash it. The cut should land exactly where the budget runs out, without splitting surrogate pairs.

Right now getIndex begins its loop at start+1, so the character at start is never weighed against lenOfInput. tmpIndex holds the index of the last character that fit. Then cs.charAt(tmpIndex) is read to check for a high surrogate. If the caller treats the result as an exclusive end, which is probably how it is used, one character goes unmeasured and the last fitting one is dropped. When start equals cs.length(), charAt(start) can throw.

I'll make tmpIndex an exclusive end. The loop starts at start and sets tmpIndex to i+1 for each character that fits, using 1 for CJK and ENGLISH_RATIO otherwise. The surrogate check then looks at the character just before the cut, and only when something was kept. If nothing fits, it returns start and the surrogate check never indexes into cs. Tests should cover a mix of CJK and ASCII that exactly fills the budget, a zero budget, start at the end of the input, and a surrogate pair straddling the limit.